Sharing something into the app that carries no text makes the share screen crash, because no layout is ever set and the code still reaches for the close button. It should simply close with nothing to summarise. The asset reader that loads the readability script should also be closed after use.

In `ShareActivity`, one branch already ends with `finish()` and `return` after the `ClassNotFoundException` handling. When the incoming share has no text, though, `setContentView` is never called, so `findViewById(R.id.close)` returns null. The next step, probably hooking a click listener onto that button, then throws. I'll put a guard right after that branch: if the close view is missing, call `finish()` and return. I'm checking the view itself rather than testing the intent's text again, because "no layout was set" is the exact condition that breaks the lookup, and it also covers any other path that skips the layout. The sibling `ShareActivity` gets the same guard with the same comment so the two stay in step.

Separately, `loadReadability` opens a `BufferedReader` over the asset and never closes it. A try-with-resources fixes that without changing how the script is read. A test should send a share intent with no text and check that the activity finishes without an exception.